The in-process test harness is a class called `World` that lives alongside the world tests. It is only usable from that test package. Its name also reads like a Minecraft or world object rather than a test fixture. I want one shared harness at the mod's root test package that every test area can use. Its name should make clear it is a staged test scene, with the same fluent setup as today.

Every integration test here builds its fixture the same way: construct `World`, chain `quiet()`, any number of `set(...)` config overrides, then `start()`, inside try-with-resources. The helpers take the same type: `openDoors` and `tickUntil` in the escalation test, and `at` in the carried-light test. None of these files imports `World`, so it probably sits in `com.fennevia.world` next to them. Tests elsewhere can't reach it cleanly. The name is also easy to confuse with the game's own worlds, which the tests constantly touch through `overworld()` and `server.method_3847`.

I'm moving the harness to `com.fennevia` as `Scene`, with the terminal call renamed from `start()` to `open()`, which pairs naturally with the auto-close. I'm not leaving a `World` alias, because two names for one fixture would drift apart. That means every test that constructs it or takes it as a parameter needs the new import and type. This includes the escalation, rooms, lantern, clearing, hotel, spawn house, wool, spawner, carried-light and infection tests, plus any others still to check. The rest of the harness API should carry over unchanged: `tick`, `box`, `run`, `set`, `alex()`, `overworld()` and the public `server` field. Only the type and the opener change. No test assertions should change, so the existing suite passing unmodified in behaviour is the check.